The search screen's size-reporting callback sits in a catch-all helper class with an unclear name, next to unrelated pieces. It should live with the rest of the search UI under a descriptive name, so the search layout is easier to find and maintain, with no change in behaviour.

Right now the search list is wrapped in padding and a layout modifier from androidx.compose.ui.layout.a_2.d. That modifier gets S5.SearchSizeCallback, built from viewModel, density and a trailing 0. The trailing 0 is probably a selector inside a shared multi-purpose class, which makes it hard to see what the callback does or who owns it. I want the measuring logic in the search UI package with a name that says what it does. I'll keep the same constructor arguments, including the 0, so the sizes reaching viewModel don't change. The padding values and S5.SearchListContent stay as they are. S5.CategoryScrollEffect also stays where it is for now. I'll check whether anything else still refers to the old callback before I delete it.

While I'm tidying, menuButton passes onClick::invoke where onClick already fits the parameter. Passing it directly drops a pointless wrapper. A test should confirm that the measured size of the search content still reaches the view model when the screen first appears and again when it is resized. It should also confirm that tapping the options button still fires onClick.